The login-session and tracker types used for injection have been renamed across the app, and the vote controller's injected login field has been renamed to `session`. The hand-written injection adapter for the vote controller still imports and casts to the old type names and assigns the old field name, so it no longer compiles against the updated classes. Update it so the vote controller is again built and injected with its loader, login session, tracker and trackable, followed by its AsyncController superclass, as before. It should look up the same bindings so the object graph still resolves them.

Today the adapter keeps typed bindings for the vote loader, the SSO controller, the tracker interface and the trackable, plus a members-only binding for AsyncController. In attach it requests each one from the linker by a string key and casts the result. In injectMembers it assigns them to the controller's non-private fields, then injects the superclass. The type names it imports and casts to no longer match the renamed types. The `ssoController` field it writes on VoteController is now called `session`. Because the adapter assigns fields directly, that rename alone breaks it. The existing comment on `voteRequest` already warns that renaming an injected field breaks injection.

I'll switch the imports, the generic binding declarations and the casts to the new type names, and assign `object.session`. I'm deliberately keeping the requestBinding key strings as they are. The linker matches on those keys, and the providers are probably still registered under the old fully qualified names. Changing the keys here without changing the provider side would fail at link time instead of compile time, so that registration needs a look before anyone touches the keys. I'm also keeping the adapter's own binding field named `ssoController`. It is private to this class, and the sibling adapters for share, games and groups keep their binding field names too, so renaming it would only add churn. Those sibling adapters get the same type renames. The share adapter also moves to `request` and `session` on its controller.

The casts are unchecked. If the key resolves to something that is not a LoginSession, the failure shows up late, when the value is assigned. A test should build a VoteController through the object graph. It should check that `session`, `tracker`, `trackable` and `voteRequest` are all non-null, and that AsyncController's members are filled after the controller's own fields.